The player's video seek bar looks up its layout, view ids, theme attributes and thumb drawable through a separate resource holder instead of the app's own generated resource class. Those values can fall out of step with the real resources, which risks missing views or wrong colours, and it makes the seek bar harder to maintain alongside the rest of the module. The seek bar should refer to its resources directly through the generated resource class. It should still inflate the classic layout, find all its parts, and take its elapsed and remaining colours from the current theme.

Today `BelsarioVideoSeekBar` takes every resource reference from `BelsarioResources`. That covers the layout it inflates in `initViews`, the `ViewIds` for the end time, the seek bar and its background, the progress leader, the container and the lollipop thumb parts, the `attr` values for the elapsed and remaining colours, and the round thumb drawable. The same holder also supplies the layer id that `applyColors` uses to tint the thumb. Nothing in the seek bar's behaviour depends on that indirection. It only needs the integer ids, and the build already generates those in `tv.belsario.R`.

The fix is to point every one of those references at `R`. Layouts come from `R.layout`, views and the thumb layer from `R.id`, colour attributes from `R.attr`, and the thumb from `R.drawable`. The import changes from `BelsarioResources` to `R`. I could instead keep the holder and make sure its constants match. But that leaves two sources of truth, and a second list of ids has to be kept in step by hand while `R` is regenerated on every build. Referring to `R` directly removes the chance of drift in this class.

The colour lookups matter most here. `ImageLoader.getThemeColor` calls `resolveAttribute` on the context's theme with the id it is given. It returns 0, which is transparent, when the theme does not resolve it. If it finds a resource reference, it returns the resolved colour; otherwise it returns the raw data. That only works when the id passed in is a real attribute id, which `R.attr` guarantees. A value from the holder that did not match the real attribute would probably resolve to nothing and give a transparent background or an invisible thumb tint, with no error. Four places pass an attribute: the initial background in `initViews`, `applyColors`, `applyElapsedBackground`, and the remaining-colour branch of the state handling further down. All four need to move together.

There are edge cases to keep in mind. `findDrawableByLayerId` returns null if `R.id.seekbar_thumb` is not the id declared on the layer inside the thumb drawable, and the chained `setColorFilter` would then throw. So I need to check that the drawable's layer uses that id. The same applies to every `findViewById`: the ids must be the ones declared in the classic seek bar layout, or fields like `thumbTimer` and `thumbStem` come back null and `setVisibility` fails at once. The casts to `TextView`, `SeekBar`, `RelativeLayout` and `LayerDrawable` stay as they are, so the view types in the layout must still match them.

Other places may still use `BelsarioResources`, and they need a look before the holder can be dropped. I will leave those for separate work rather than widen this change. The single-argument `getResources().getDrawable(thumbId)` call and the rest of the seek logic stay as they are.

A test should inflate the seek bar in a context whose theme sets both seek bar colour attributes, and check that every view field is non-null. It should check that the seek bar background starts with the remaining colour and switches to the elapsed colour after the elapsed-background path runs. It should also check that the progress leader carries the elapsed colour. A second case with a theme that sets neither attribute should confirm the colours come out as 0 rather than crashing.